The iPad gateway settings screen does not wire up its views correctly. Several ButterKnife bindings point at resource ids that are not in the screen's layout, and one binding names a layout resource where a view id belongs. As a result the alert banner, the settings list, the reboot text, the save button and icon, and the back button do not bind or respond. The screen should bind to the ids its layout actually uses, so that rebooting, saving and going back work and the screen can be driven from tests.

Today the alert banner field mAlertLl is annotated with R.layout.device_activity_connect_device_host. That is a layout resource, not a view id, so the banner cannot be found. The list binds to R.id.rcv_setting_list. The reboot TextView, save FrameLayout, save ImageView and back click handler use R2.id.tv_reset, fl_save, iv_right and ll_back. These ids probably belong to an older layout or to the title bar of a different screen. The layout this activity inflates needs a check, but the shared title bar seems to expose common_title_back_fl, common_title_right2_fl and common_title_right_iv, and the list is recycler_view.

The fix is to point each @BindView and @OnClick at the id the layout really contains. The banner becomes R.id.alert_ll, the list recycler_view, reset becomes reset_device_tv, and save and back use the common_title ids. I keep the existing R-versus-R2 choice per annotation rather than rewriting them all. IpadSettingActivity has the same mistaken mAlertLl binding and needs the same correction. The method bodies stay as they are: resetDevice still waits for the first options fetch, onClickSave still returns early until mIsOptionGot is set, and back still only toasts while a save is in progress.

A test should open this screen and check that the list fills. It should check that tapping common_title_right2_fl saves and finishes once options are loaded, and does nothing before that. It should also check that reset_device_tv triggers a reboot, and that the back button finishes the screen when no save is pending.